The work-status label (private, under review, rejected) in the video list items is decided in two places. The recommended-video item and the base video item apply the rule slightly differently. I want one rule for every list: show it only on the works page, and only when there is a status.

Today ComendVideoItem works out the state string itself. It calls getStateText only when mItemType is TYPE_WORKS, otherwise it uses an empty string. It then sets both visibility and text from that string. VideoItem does the same check inline but sets the text only when the type is TYPE_WORKS. On other pages it hides the view and leaves whatever text was there before. So the two holders already differ, and any future change to the rule would have to be made twice.

I'll put the ComendVideoItem form into one protected method on VideoItem, because it always writes the text (empty when not shown). Both holders will call that method. getStateText can then become private, so subclasses can't rebuild the logic again. ComendVideoItem no longer needs its TextUtils import, and its price count becomes its own setText call instead of being chained onto the state calls. For a test, check three cases. On the works page a private item shows "私密" and a public, approved item shows no label. On any other page the label is hidden and its text is empty.